Across the codebase, values read with getProperty are explicitly cast to String, and a few other calls that already return the right type get casts too. Those casts do nothing, clutter the listener code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In this listener, both the domain-added path and the domain-deleted path read DOMAIN_NETBIOS_NAME with a (String) cast on domainProps.getProperty. Properties.getProperty already returns String, so the cast is redundant and only adds noise and a static-analysis warning. The cast on domainProps.get("CUSTOMER_ID") to Long is different. Properties.get returns Object, so that cast is needed and stays. Dropping the String cast changes nothing at runtime. getProperty still returns null for a missing key, so the null checks on domainName keep working as before. The first path has no null check on resourceProperties, and that path behaves the same afterward.

The same pattern shows up elsewhere: other SoM listeners, alert and tracker utilities, and status updaters. I'm cleaning those alongside, and also two JSONObject.getString casts, a JSONObject.optString cast and an LDAPQueryData cast whose return types already fit. Any cast on get(), or on a method that probably returns Object, needs a look before it goes. No new test is needed beyond confirming the build and the existing listener tests still pass.